The editor's template strip does not talk to the editor screen in a clear way. Template taps reach the screen as a bare function call. The retry button, the category tabs and the scroll handling are wired through generic dispatchers picked by a number, so it is hard to tell which event goes where. The screen also has no way to put the strip into a loading or failed state. I want the strip to report four things to the screen: template taps with their position, category changes, retry and revert. A retry after a failed load should reload the templates, and the editor should be able to show the strip's shimmer and error state.

Right now TemplateMenuView forwards a tapped template as `callbacks?.invoke(item, position)`, which treats the listener as a plain function. The loading view gets `CallbackDispatcher(this, 28)`. When items are assigned, the recycler gets `w_2(this, 1)` as its scroll listener and the category tabs get `rd.j_2(this@TemplateMenuView, 6)`. Which behaviour those numeric selectors pick is unclear. The strip also has no way to receive a loading or error state. EditorMenuView already wants to hand the strip an object that answers category, template and revert events, and the host screen needs somewhere to route retry. So the missing piece is a typed contract between the strip and its host.

I'll declare a Callbacks interface inside TemplateMenuView that extends TemplateMenuListener. It has onTemplateSelected, onRetryClicked, onCategorySelected and onRevertButtonClicked. The epoxy click and the retry both cast `callbacks` with `as?`. A listener that is null, or only a plain TemplateMenuListener, then simply drops the event, which matches the existing comment that clicks are dropped while callbacks is null. For the loading view I'll write a small TemplateRetryCallback instead of reusing the numbered dispatcher. Its `callAction(refresh)` calls onRetryClicked only when `refresh` is true. The scroll and tab listeners also become named classes: TemplateStripScrollListener and TemplateCategoryTabListener. I could keep the dispatcher and just pick a new index, but that would keep the routing unreadable. The named classes also let me drop the `w_2` and `CallbackDispatcher` imports. I'm also adding a `STABLE_FLAG` constant as a JvmField in a companion. What it means for callers still needs to be settled.

For the loading state, `setLoadingState(isLoading, isError)` casts `binding.loading` to TemplateMenuLoadingView and passes both flags through. If the layout ever puts a different view there, that cast throws, so I should check the layout. Assigning items still adds a fresh scroll listener and tab listener on each call. I'm not changing that here, but it deserves a look.

Other files have to follow. EditorMenuView assigns `menuTemplate.callbacks` to an adapter object and gains setTemplateLoadingState to reach the strip. EditorPreviewCallbacks needs onRetryLoad, which goes to the view model's retryLoad, plus onTemplateSelected, onCategorySelected and onRevertClicked. The view model needs a retry path. Tests should pin down four things. A tap forwards the exact item and position. Retry with `refresh` true calls onRetryClicked once, and with false it calls nothing. A listener that does not implement Callbacks gets no template or retry events. And setLoadingState passes both flags unchanged to the loading view.